When two requests to a throttled path arrive at the same moment from different threads, the duplicate-request interceptor can let both through. The within-two-seconds duplicate check should hold under concurrency, so exactly one of the simultaneous calls reaches the server.

For paths in `throttledPaths`, `RepeatRequestInterceptor` reads the last request time for the path from `lastRequestTimes`, then stores the current time. If the previous time is under 2 * 1000 ms old, it answers with a local "重复请求" body instead of proceeding. The read and the write are two separate steps. Two threads can both read null or the same old value before either one writes, so both see `duration` as -1 or stale and both go ahead. OkHttp calls interceptors on many threads, so this race is real. If the map is a plain HashMap, which is probably the case, concurrent puts can also corrupt it.

I'll wrap the get-then-put in a synchronized block on `lastRequestTimes`. That makes the check-and-record step atomic whatever the field's map type is, without my having to change its declaration. A `ConcurrentHashMap.put` that returns the previous value would also work, but it depends on the field's type, which I'd need to confirm. The lock only covers the map access, so the network call is never made while holding it. Any other place that touches `lastRequestTimes` still needs a look, to check it uses the same lock.

A test should fire two concurrent requests at a throttled path and assert that exactly one proceeds and the other gets the "重复请求" response.